The casino table screens' included header block is typed as TableHeaderBinding2 across several data-binding classes. The round-info header layout needs to be the binding type for that included slot, so every screen exposes the same header type. The types must agree in every screen, or the bindings won't compile.

Right now BelraTo20Binding6 declares headerContainer as a TableHeaderBinding2, and its constructor takes one under the same name. The field's comment says it is an included header with its own binding, whose pending state and rebinding are handled apart from this class's views. The sibling bindings have the same field under other names: toolbarLayout in CasinoDetailBinding2, presenter in CasinoDetailBinding4, and timerBinding in CricketCasinoBinding. The Impl classes cast an entry of their views or bindings array to that type and pass it up to the abstract constructor. So the type has to be swapped together in every place.

In this class I change only the field type and the constructor parameter type to RoundInfoBinding and keep the name headerContainer. That way, callers that read headerContainer still work, as long as they only use members that RoundInfoBinding also has. That still needs a check. Some of the related classes also move their icons slot from CasinoTableIconsBinding to CasinoTableHeaderBinding. That slot isn't part of this class. The Impl subclass that calls this constructor probably needs the matching cast. A test should inflate the layout and assert that headerContainer is a RoundInfoBinding whose root is attached.